The OkHttp client behind the WebView cache gets the application's cache directory through an unclear helper, `d7.h_2.n()`. Callers should see plainly where the app context comes from. The "WebViewCacheManager" cache folder must stay the same one that the clear-cache routine empties.

Right now `CacheClientHolder.invoke()` builds an OkHttp `Cache` in a "WebViewCacheManager" folder under `d7.h_2.n().getCacheDir()`, capped at `CACHE_MAX_SIZE`. It also turns off redirects, so the WebView handles 3xx responses itself. The problem is readability, not behaviour. `d7.h_2` is a grab-bag of unclearly named helpers, and `n()` tells a reader nothing. I'm switching to `app.util.AppContextHolder.getContext()`, which names the intent. In the same sweep, the other `d7.h_2` calls across the codebase get their Kotlin stdlib names, such as `ResultKt.throwOnFailure`, `createFailure`, `MapsKt.mapCapacity` and `ArraysKt.asList`.

The one invariant I care about is the comment's promise that this is the directory `ClearCacheCoroutine` empties. So that coroutine has to move to the same accessor at the same moment. Otherwise, if the two context sources ever differed, clearing could miss the live cache. I probably need to confirm that `AppContextHolder.getContext()` returns the application context and is set before `httpClient` is first resolved. A test should pin that the cache directory OkHttp uses equals the one the clear routine walks.